ContactLetterSlideBar's onMeasure passes the raw number 1073741824 as the measure spec mode. A comment has to explain what the number means. Readers need the mode to be clear without that note, so the code should state the exact-size intent directly. Measuring must behave exactly as before.

At the end of onMeasure in ContactLetterSlideBar, the item height is recomputed when there are letters and viewHeight equals availableHeight. The method then calls super.onMeasure with two specs built from viewWidth and viewHeight. Both use the literal 1073741824 for the mode. The comment above the call says that literal is MeasureSpec.EXACTLY. So the behaviour is right, but the intent lives only in a comment that could drift from the code. I'm swapping in the named MeasureSpec.EXACTLY constant, which has the same value, so the produced specs do not change. I'm also cutting the comment down to its purpose: the view is forced to exactly viewWidth by viewHeight.

I considered keeping the number and improving the comment, but the named constant is the standard form and is self-describing. This changes no logic, and the itemHeight calculation stays as it is. Similar literals probably exist elsewhere in the project and are worth a look. A test would only need to confirm that the measured width and height equal viewWidth and viewHeight.